Every Robolectric test class (AvatarTest, DiscoverFeedTest, VideoFeedTest, ShopTabTest, CartActionsTest, DetailVideoSpecTest, ReviewTest, StartTest) carries its own copy of the reflection code that resets the app's statics after each test. Any change to what needs resetting must be made in every copy, and the copies can drift apart. The reset logic should live in one shared place.

Today each test's @After clearStatics does the same thing. It pushes false into LoginState.INSTANCE.getAgreeSubject(). It then uses reflection to null the AppContext statics named "instance" and "wxApi". Finally it reads MiLanDB's private static "instance", closes the database if one is set, and nulls the field. This is needed because a Robolectric sandbox keeps the app's statics from one test to the next. The block is the same in every class, so it belongs in a shared helper. AppStart is already the shared test entry point, since the tests call AppStart.startServer(), so I'll add a static clearStatics there that every @After can call.

The helper has to keep the existing order and keep the null check before closing the DB. Once the tests call it, the imports of Field, MiLanDB and, in some files, AppContext become unused and can go. ShopTabTest still runs its own shops().removeAll(extra) before calling the helper. Whether LoginState is still used in each file needs a look before dropping that import. The suite passing as a whole is the check that state no longer leaks between tests.